Across the app, Android system services are looked up with hard-coded strings such as "usb" and "notification", and API levels are checked against bare numbers like 26. This code is hard to read, lint flags it, and a typo in a literal would only show up at runtime. We want these lookups and version checks to use the platform's named constants, with behaviour left exactly the same.

In UsbComService the USB setup fetches the UsbManager three times with getSystemService("usb"). Two of those calls sit behind a check for the android.hardware.usb.host feature and fall back to null. The third, for the FTDI link, casts the result directly. "usb" is the value of Context.USB_SERVICE, so passing the constant changes nothing at runtime. It only makes the intent explicit and lets tools check the call. I keep the surrounding logic as it is: the instanceof guard, the feature check, and the "jp.co.brisarix.MY_USB_PERMISSION" action string, which is an app-defined value and has no platform constant.

The same pattern shows up elsewhere, so I fix it everywhere at once rather than leaving the codebase mixed. MainActivity's three USB lookups change and its Kotlin file needs an import of android.content.Context. FtdiSerialDriver gets the same fix. MyApplication uses "notification", which becomes Context.NOTIFICATION_SERVICE. Its SDK_INT comparisons against 26, like the one in GatewayBase, become Build.VERSION_CODES.O, which equals 26, so every comparison keeps the same bound. The Java files probably already import Context; I need to confirm that in each one. No new test is needed beyond checking that the build succeeds and that USB device discovery and notification channel creation still work.